Several hand-maintained Dagger-style component classes (ChooseCommComponent2 and its siblings) hold the view instance, received through the builder's view(...) method, under the name "module". The name is misleading: the object is the screen's view and not a Dagger module, so anyone reading or editing these components can mistake what is being injected into the presenter factory. The view should be named for what it is throughout each component, with no change to construction, null checks, error messages or injection behaviour.

Right now ChooseCommComponent2 keeps a Provider<PlainView> field called module. Its Builder stores the PlainView from view(PlainView module) in a field also called module. The constructor wraps that field with InstanceFactory.create and passes the result to ChoosePresenterCommFactory.create as the second argument, right after the model provider. The build step throws an IllegalStateException saying PlainView "must be set" when the field is null. The logic is correct, but in Dagger terms "module" means something else, and here the object is just the view. The same mislabelling appears in DeviceManageDetailComponent2, CheckSceneDetailComponent2 and DeviceManageListComponent, and probably in other components I still need to check.

The change is a pure rename. In the Builder I'll use view for the field and the setter parameter, to match the existing view(...) method. On the component I'll use viewProvider for the Provider field, so it reads like the other provider fields such as rxErrorHandlerProvider and imageLoaderProvider. I'm keeping the Builder field as a plain PlainView instead of switching to storing a provider, so InstanceFactory.create still does the wrapping at construction time. The argument order passed to the presenter factory stays the same, and so does the Preconditions.checkNotNull call. Because all the names involved are private, no callers outside the class should be affected. I'll repeat the same edit in each sibling component so the pattern stays consistent.

There's no behaviour change to pin down beyond what exists today. A test should build the component with a view and confirm the presenter receives that same view instance. It should also confirm that omitting the view still throws with the PlainView canonical name followed by " must be set".